Navigation to the app's main tab screen by route path fails, because MiddleMainTabActivity carries no ARouter route. Other screens, such as the login flow, need to open it by path after login or registration. They cannot import the class across modules, so the route has to resolve.

MiddleMainTabActivity already imports ARouter's launcher and uses it to go elsewhere. It has no route of its own, though, so the generated route table has no entry for it. Any `ARouter.getInstance().build(...)` call that targets the main page probably finds nothing and does not navigate. The same gap is being closed across the project. The login activities (password, phone code, forgot password, registered) get paths, the social service gets a provider path, and StartJuryActivity's path is renamed from "/match/player/users/aty". I'll annotate this class with @Route(path = "/middle/main_page/aty"). Its group "middle" matches the module's package and the convention of the others. A direct Intent with the class is not an option, because it would need a compile-time dependency from login on middle.

The path string has to match exactly whatever constant callers use, probably in ARouterPath in libcommon. That needs a check. The middle module also needs the ARouter annotation processor with its module name set, otherwise nothing is generated for this route. A test should pin down that building "/middle/main_page/aty" resolves to MiddleMainTabActivity.